Several activities, including the scenery special screen, reach the application object through an oddly named second accessor, getInstance_2, both to send web requests and to show the login prompt. Other code reaches the same object through getInstance. Having two entry points to one singleton is confusing and invites drift. Every caller should go through the single standard accessor, with the requests and login prompts behaving exactly as they do today.

Right now ScenerySpecialActivity calls KLApplication.getInstance_2() in four places. Two are doRequest calls, GetHvSceneryTags with values 0, 1, 8 and GetHvSpecialSceneryList with id, page and size. The other two are pleaseLogin calls, one in the click handler before opening SceneryMyActivity and one in onRightClick before SceneryPublishActivity. The same pattern repeats in SceneryMainActivity, SceneryTagManagerActivity, SiteSearchListActivity, FinanceDetailsActivity, RecommentMainActivity, CulturalHallMainActivity and CountryIndustryActivity. The purpose of the second accessor is unclear. I want all of these to use getInstance(), so there is one way to reach the application object.

I am swapping the accessor only. The request tags, parameter arrays, value order and mWebService callbacks all stay exactly as they are, so the server contract and the tag checks in onSuccess are untouched. Before removing anything I still need to confirm that getInstance() returns the same instance getInstance_2() did. If the two could differ, for example if one is set at a different point in startup, then the calls could behave differently. I also need to search the whole project for remaining getInstance_2 callers before deciding whether the accessor can be deleted. A test should check that each screen still sends its request with unchanged tag and values, and that logged-out taps still bring up the login prompt.